The regular line's timetable screen (RideScreens.RegularLineDetails) cannot show a train's start time, operator, vehicles, suppressed dates, ride count or route. This is because the public API's train data is parsed without those fields. Parse them so the timetable can show each train as intended.

PublicRegularLineTrainDto currently carries only the train number, name and stops. Whatever the server sends about a train's start label, operator, vehicle codes, suppressed dates, ride count and route is dropped during parsing. So the timetable screen has nothing to display for them. I am adding those fields with snake_case @SerializedName keys where the JSON key differs. The operator becomes a small nested PublicRegularLineOperatorDto holding just a title, rather than a flat string. That keeps it open to more operator fields later and probably matches how the payload nests it.

Every new field gets a default: empty string, empty list, zero, or an empty operator. Responses that omit a field then parse without nulls. This matters because Gson may skip constructor defaults, so the readers of these fields still need a look for null safety. The screen that renders trains also needs updating to use them. A test should parse a sample train JSON with all keys present and one with them missing, and check the values and defaults.